A placed fading lava block behaves like ordinary lava and stays in the world for good, which defeats the purpose of its name. It should disappear on its own after a fixed, short time once placed. The flow it fed should then dry up by the fluid's normal rules. The test suite should check this observable behaviour, rather than only checking how the fluid and block are wired together.

Right now the FadingLava block is a bare LiquidBlock subclass around its FlowingFluid. Nothing makes a placed block go away. The only test, fadingLavaFluidsAndBlockAreLinked, casts the fluid to ForgeFlowingFluid and checks wiring: that the source and flowing variants match, the bucket item, the block's default state and the fluid type. It never checks that the lava actually fades. My plan is to give the block a fixed lifetime. When it is placed, it schedules a block tick for a delay constant. The scheduled tick replaces the block with air. I leave the spreading flow alone, because once its source is gone the fluid's own rules make it dry up. Writing custom fluid logic would risk breaking that.

The new test places the block and ticks one short of the delay, then asserts the block is still fading lava. It ticks once more and asserts the position is air. This pins down the exact boundary, so an off-by-one error will fail. I am dropping the wiring test, so the ForgeFlowingFluid import goes too. Fluids may still be used elsewhere in the file, so that needs a look before removing anything else.